Roster members that have their own dialog have nowhere proper to show its text. It should appear in the roster's dialog area, in the detail rows beside the health gauge, and scroll when dragged. The description box should stay for members without a dialog.

Right now `GameUtils.bottomY()` returns the bottom edge of the board, `PagedGridScreen.boardTop + boardHeight`. That is the wrong anchor for text that belongs in the roster's detail rows. The roster's dialog area starts at `PagedGridScreen.rowY`, so I make `bottomY()` return that (still 0 when `rank()` is not positive). A new routine in `GameHelper` can then draw each dialog line at `bottomY() + 14 + i * lineHeight`, minus a scroll offset. I change `bottomY()` rather than add another accessor because its meaning is being redefined, and I update its doc comment to match. Whatever else calls `bottomY()` and expects the board edge still needs a look. `drawDialog` has to skip members whose `dialog` is set, so the same text is not drawn twice. The roster width helpers should return `cellWidth`.

Scrolling the dialog needs the ongoing touch state, not a single tap. So `isTouched()` reads `AppBootstrap.touching` instead of `tapped`. How that differs from `isTouching()` still needs checking. A test should pin down three things: dialog lines start at `rowY + 14` and shift up by the skip amount, a member with a dialog gets no description box, and `isTouched()` follows `touching`.